When the BLE setup routine runs more than once, the Bluetooth state-change receiver is registered again each time, so adapter on/off events can be handled several times. Separately, when a BLE scan fails, the device-level "is scanning" indicator stays true, and code relying on it thinks a scan is still running. Both should reflect reality.

Right now the setup block in IMxCommunicationBLE calls appContext.registerReceiver for bluetoothEventHandler with an ACTION_STATE_CHANGED filter whenever bluetoothAdapter is non-null. Nothing stops this from happening on every call, so repeated initialization stacks up registrations of the same receiver. I'll track registration with a boolean field on the instance and only register when it's false, setting it true afterward. The rest of setup, reading isEnabled and fetching the LE scanner, still runs every time, which is fine because those values should be refreshed. If an unregister path exists somewhere, it probably needs to clear the field too, so I still need to look for one.

In the scan callback's onScanFailed, the instance field scanning is reset but the static IMxDeviceBLE.isScanning is not, so it stays stuck at true. I'll clear it alongside scanning, before notifyBluetoothStateUpdated runs. A test should call setup twice and verify only one registration happens, and should trigger onScanFailed and verify IMxDeviceBLE.isScanning ends up false.